Fragments open their Toothpick scope and build their view-model factories through one static helper object. Call sites reach it under many names: openFragmentScope, getScope, scopedInjectedFactoryProducer, viewModelFactoryProducer, factoryProducer, viewModelFactory, and the unclear a and c. Each has to pass the fragment in by hand. We want one consistent, fragment-centred way to get the scope and the view-model factory, so the code is easier to read and harder to misuse.

Here, TargetNavigationFragment calls ScopeExt.scopedInjectedFactoryProducer(this) for its viewModels delegate and ScopeExt.openFragmentScope(this) in onCreate before Toothpick.inject. Other fragments reach the same two jobs under different names, and some use single-letter ones, so a reader can't tell whether they are the same thing. I am replacing these calls with top-level extensions on Fragment, openFragmentScope() and scopedInjectedFactoryProducer(), imported from com.obnomex.utils.toothpick. The receiver is implicit, so there is no stray this argument and no way to pass the wrong fragment. I prefer this to keeping the object and only renaming its members: every call site still uses the object's qualified form, and the extension form reads like the fragment's own API.

The call order stays the same: super.onCreate, then opening the scope, then inject. The lazy view-model factory still resolves later. The sites that used getScope now call openFragmentScope, so I should check that opening the scope twice returns the existing scope. That matters most for InciterFragment's lazy lookup. A test should pin that repeated calls on one fragment return the same scope and that the factory produces view models from it. The other fragments need the same import swap.